The VR service's "com.brisato.adb.cmd" broadcast, which toggles things like the FPS counter and log level, is currently accepted from any app on the device. It should respond only when the command comes from the adb shell or the system, not from arbitrary apps.

Right now the Cardboard service adds "com.brisato.adb.cmd" to the same IntentFilter as "com.brisato.vr.sdk.action.reset" and registers it with no permission. On API 33 and up it even passes RECEIVER_EXPORTED. So any installed app can broadcast CMD_KEY/CMD_VALUE and change service state. The reset action probably has to stay open to the host, so I can't put a permission on the whole filter. Instead I'll move the adb action into its own IntentFilter and register the same mReceiver a second time, this time with Manifest.permission.DUMP as the broadcast permission. The shell and the system hold DUMP, and ordinary apps don't get it. I keep the version split: with RECEIVER_EXPORTED on 33 and up, and the four-argument overload (null handler) below that.

The GL service has the same pattern, so it gets the same split. Its existing tests send the adb intent from the app context, so they now need DUMP granted through the Robolectric shadow. The GL adb test should also pin down the new behaviour: a broadcast sent without DUMP leaves isEnableFPS() false. After that, the granted sends still work.